The date and time picker dialogs are hard to read because one-letter names are reused for unrelated things. The dialog keeps the selected month and day in fields called `m` and `d`. The window setup code then declares local variables with the same names for the `WindowManager` and the `Display`, which hides those fields. Anyone reading or editing the month/day logic has to work out which `m` or `d` is meant. The wanted outcome is descriptive, non-colliding names in both date dialogs, with exactly the same behaviour: the same window size and the same preselected date and hour.

Right now `DateTimerDialog` declares `private int m, d;` for the month and day it preselects. In the window setup, `WindowManager m` comes from the Activity cast and `Display d` comes from `m.getDefaultDisplay()`. The width is set to `d.getWidth()` and the height to `d.getHeight() / 2`. Further down, the calendar code assigns the fields `m` and `d` from `Calendar.MONTH + 1` and `DAY_OF_MONTH`. If the hour is at or past `endTime`, it advances `now` one day and reassigns them. They then feed `utils.getNewDay(y, m)` and the `setData` calls for the month and day pickers. `DateDialog_1` follows the same pattern, with fields `y, m, d`.

Nothing computes wrongly today. The problem is that within the window setup scope, `m` and `d` mean a WindowManager and a Display, while everywhere else they mean month and day. Shadowing a field with a local of a different type invites mistakes. Someone could add a line in that block that means the month field, or move code across the boundary, and get a confusing compile error or a silent misuse. The comments are also affected: they say things like "y, m and d already hold tomorrow's date" and "day d is selected as index d - 1", and they lean on those cryptic names.

I could rename only the locals, or qualify the fields with `this.`, but that still leaves `m` and `d` meaning little on their own. I'll rename both sides. The fields become `month` and `day`, and the locals become `windowManager` and `display`. That removes the collision and makes each use self-explanatory. I'll leave `y`, `h` and `p` alone. They don't collide with anything here, and widening the change adds risk with no gain. I'll apply the same renames to `DateDialog_1` so the two dialogs stay consistent, and update its comment about the day index to talk about `day - 1`.

This has to be a pure rename, so every reference needs to move together. That includes the two assignments in the normal path, the two in the after-`endTime` branch, the `getNewDay` argument, the month `setData`, and both day `setData` calls that pass `day - 1`. The comments that mention `m` and `d` need the new names too. Since the fields are private, nothing outside the class should break. I should still grep the project for any other dialogs built on the same template that reuse these names.

A test should pin down that behaviour is identical. The window should be full display width and half height. The month picker should be preselected to the current month, and the day picker to the current day minus one as an index. When the current hour is at or after the configured `work_endtime`, the pickers should show tomorrow's date with `starTime` selected. Otherwise the hour should be `Math.max(h + 1, starTime)`. A month-end or year-end date is worth covering, because there the rollover changes `month` and `day` together.